The ride tabs binding exposes its pager as `viewPager` and its model field as `mViewModel`. Those names clash with the clearer naming the other bindings are moving to. Rename them so the pager's purpose (ride details) is obvious and the model field no longer carries the `m` prefix.

Today `RideTabsBinding` has a public final `ViewPager2 viewPager`, which the constructor assigns from its `viewPager` parameter. It also has a protected `RideHelpNetwork mViewModel`, and the javadoc on the abstract `setViewModel` refers to that field. Sibling bindings are being renamed the same way. `WalkthroughLayoutBinding` gets `pageViewPager`, and `HelpPageFragmentBinding` drops `mViewModel` for `viewModel`. I'm making this one consistent: the field becomes `detailsViewPager` and the model becomes `viewModel`.

I'm keeping the constructor parameter named `viewPager`, as the other bindings do. The note about parameter order differing from field order stays true, so only the field assignment and the doc comment need updating. The concrete subclass that writes `mViewModel` in `setViewModel`, and every caller reading `binding.viewPager`, probably need updating too. Those still need a search. The main check is that the project compiles and the ride tabs pager still attaches to `tabLayout` correctly.